The API helper class has accumulated naming and style noise that makes it harder to read and review. Parameters use an "m" prefix as if they were fields, and a local is capitalized like a class. Several methods build a value into a throwaway local only to return it. The header-setting logic in getClient(String) is a dense ternary that hides the fact that Accept-Language is always sent. I want this tidied so the code reads plainly, with request behaviour, public signatures and headers staying exactly as they are today. This matches similar cleanups in the related interface and utility classes.

Today getApi(Context, String) and getClient(Context, String) take a parameter called mContext. That prefix normally marks a field, so at a glance it looks like state the class holds. getCustomRequestBody stores its result in a local named Body before returning it, and getClient(Context, String) does the same with client. Inside that interceptor, request starts out as null, although each path visible to me assigns it before chain.proceed. In getClient(String), one ternary reassigns requestBuilder. Both branches end in addHeader("Accept-Language", "en"), and only one of them first adds the "token" header.

My plan is to rename mContext to context in both methods. Since it is just a parameter name, callers stay the same. I'll return the built objects directly and leave request unassigned where it is declared. If some path really did skip the assignment, the compiler's definite-assignment check would catch it. In the ternary method I'll switch to an if that adds "token" only when the token is non-null and non-empty, then add Accept-Language on its own line. Request.Builder.addHeader changes the builder and returns that same builder, so calling it for its side effect gives the same headers as reassigning. I'm not adding a new helper to share header logic between the two getClient overloads, because they really do behave differently. The Context variant sends no auth headers and no Accept-Language at all when the token is empty. Merging them would change that.

The edge cases to keep are the ones the comments already spell out. A null or empty token sends no "token" header, but getClient(String) still sends Accept-Language. The existing Content-Type is still appended rather than replaced. A test for getClient(String) should cover three token values, null, empty and a real one, and check that "token" is present only for the real one while Accept-Language "en" is always there. For getClient(Context, String), the test should check that an empty token produces no auth or language headers.